The barcode scanner's viewfinder and its result-point callback are written against ZXing types whose names are unclear: a class `n` with accessors `a()` and `b()`, and an interface `o` with a method `a(n)`. This makes the drawing code for possible result points hard to read and tie to the library. It also probably breaks against a standard ZXing build, where those names do not exist. The viewfinder should work with the regular ZXing API for result points and the result-point callback. Its behaviour must not change: it still collects possible points and draws them over the frame.

Right now `ViewfinderView` keeps a `HashSet` of `n`, created with capacity 5, both in the constructor and each time `onDraw` rotates the current set into `lastPossibleResultPoints`. `addPossibleResultPoint` takes an `n`. The drawing loops cast each element to `n` and draw circles at `frame.left + point.a()` and `frame.top + point.b()`: radius 6 at full alpha for current points, radius 3 at alpha 127 for the previous batch. `ViewfinderResultPointCallback` implements `o` and forwards `a(n)` to the view. From how they are used, `n` is the result point and `a()`/`b()` are its x and y. `o` is the callback interface with a single found-point method.

I will switch these to `com.google.zxing.ResultPoint` with `getX()`/`getY()`, and to `ResultPointCallback` with `foundPossibleResultPoint`. I am renaming the types only, not the logic. The raw `Iterator`, the casts and the redundant `((ResultPoint) point)` cast stay as they are, so the rendering stays the same. Generic loops would be tidier, but I want the change to be easy to compare against the current drawing code. The `@Override` on the callback method is useful here: it makes the compiler confirm that `foundPossibleResultPoint` really implements the interface method.

Other code has to move with this. The callback class changes in step. Anything that builds or passes this callback to the decoder, such as decode hints or the decode thread, probably still refers to `o` or `n` and needs a look. The project's ZXing dependency also needs checking, so that `com.google.zxing` is actually on the classpath. A test should pin down that a point passed through `foundPossibleResultPoint` reaches `addPossibleResultPoint`. It should also check that, after one draw, that point moves into the last-points set and the current set starts empty again.